The history list row no longer builds against the current history, session and selection APIs. Many accessors it uses have been renamed or reshaped: session getters, the sender and caller name lookups, the moderation-event flags, and the playback state of the selection. Receipt icons are also fed from two different settings depending on the message type. I want the row to bind to the current APIs while keeping what the user sees: sender names, receipt ticks, moderation wording, audio durations, playback and seek state, and profile taps. This matters because the history screen is unusable until the row compiles.

The row class, HistoryListItem, reads almost everything through property-style accessors: session.firebaseConfig, session.historyItem, session.contactsSource.username, nameResolver.getSender(...).displayName, message flags such as received, blocked, gagged, accepted, added and trusted, and channelUser. Several of these no longer match the types they are called on. The session exposes getters like getFirebaseConfig(), getHistoryItem(), getCallSession() and getContactsSource().getUsername(). The name factory now offers contactItemWithFallback, nameItemOf and multiItemsOf, and the result has getDisplayText(). Neighbouring code is moving the same way: the panel controller is switching from HistoryListItemMode to ItemMode, and call status is now read through getStatus(). So the main work is to rebind each call site without changing behaviour.

The receipt icon logic needs the most care. Most branches call receiptSettings.isEnabled(), but the HistoryItem2 branch calls readReceiptsEnabled(). The read-receipt flag should come from one place. The accessor the base fragment's config actually exposes is firebaseConfig.isBackgroundFetch(). The name is unclear for what it means here, but it is the value I will use in every branch, so sentIcon, deliveredIcon and the timeout-versus-uploaded choice all agree again. The delivered icon also needs the details object's mode, which is now read as getItemCount(). The status checks stay as they are: 0 or 6 for sent, 2 for delivered, and anything other than 3 or 4 for the timeout icon.

The moderation and ad-hoc events lose their boolean fields. Blocked, gagged and accepted now come from getIntAt(3) != 0, and admin, moderator and trust changes use isEnabled(). I need to use the same expression for the left icon and for the flag passed to the text builders, so the icon and the wording can never disagree. The rename text takes subject, and the invite list comes from lines, where, without an actor, a profile opens only when exactly one invitee is listed. The durations on voice and audio items are now not Long, so I convert them with toLong() before Clock.formatDuration. The timed-item durations are still multiplied by 1000L.

Playback state was an object with isCurrent and isPlaying. It is now an ItemMode value from getItemMode. I map "current" to anything other than ItemMode.None, and "playing" to ItemMode.ActivePlaying. The seek bar is handed over through onSeekBarBound. The read-marking hooks become isItemEnabled and showContextMenu, and the nearby comment needs updating to use those names. For profile taps, received becomes isIncoming(), and the channel user comes from getLocation(). That name is unclear, but it is what returns the sender with a name here. Outgoing items still resolve to the local username.

One real bug comes along with this. matches() compares item.message.id with message.entryId, so the two sides may read different fields. I want both sides to compare id through equalsIgnoreCaseSafe, so that a row matches its own re-bound copy.

The controller changes that go with this (callbackDispatcher, configEntry, updateFromEntry) are being made anyway, and I should check that every other user of the old list-item mode enum moves to ItemMode. Tests should cover these points. matches() should be true for two rows whose messages share an id that differs only in case. Each receipt branch should give the same icon for the same flag whatever the message type. A value of 0 versus nonzero at index 3 should pick the block, gag and accept icons and wording. The ItemMode values should map to current and playing as described. Outgoing and incoming taps should resolve to the local username and the channel user respectively.